The recomposition lambdas that replay composables, such as TextFieldContent re-calling CoverPreview.renderCover, cast their composer argument to the opaque type S0.o_2. That hides what the object is. They should use the real Compose Composer type so the code reads clearly and matches the API the render functions work with.

Today TextFieldContent.invoke receives the composer as a plain Object and casts it to S0.o_2, an unclear name. It then computes the updated changed flags through S0.i_2.K(this.changed | 1) and calls CoverPreview.renderCover with the stored arguments, and finally returns Unit.INSTANCE. The same cast appears in many sibling invokers, including BooleanContentLambda, ActionInvoker, MultiModeInvoker and ComposableInvoker. So the change only holds up if the signatures of the called render functions move to androidx.compose.runtime.Composer along with it. Otherwise the calls no longer type-check.

I am changing only the composer type: I add the import and cast to Composer. The flag handling through S0.i_2.K, the forced low bit and the argument order all stay as they are. I leave S0.i_2.K for a separate step rather than widen the scope. renderCover and the other targets probably need their parameter updated to Composer, so they still need a look. A test should pin down that invoking with a Composer passes `changed | 1` through unchanged.